In the TN3270E negotiation handlers of TelnetFSM, the device-type and functions parsers walk the subnegotiation bytes with a local variable called `mlen`. The name reads like a length, but the variable is a cursor into the data array. That makes these parsers harder to follow and review than they need to be, especially as more subnegotiation handling lands next to them. The goal is for both handlers to name their parse index for what it is. Behaviour, logging and replies to the host must stay exactly the same.

Two handlers, handleTN3270EDeviceType and handleTN3270EFunctions, parse a raw subnegotiation byte array the same way. Each starts a local at 2 to skip the option and op bytes. Each then optionally skips an IS byte (4). After that, the device-type handler checks for REJECT (6), with an optional REASON (5) subfield, or reads device-type characters up to CONNECT (1) and treats the rest as the LU name. The functions handler optionally consumes REQUEST (7), then marks every function code up to 6 in eFuncs and builds a log string. Throughout, the local is compared against data.length, used to index data, and incremented. It is only ever a read position and never holds a length.

That is the whole problem. `mlen` suggests "message length", so a reader checking something like `mlen < data.length` has to pause and work out that it is an offset. In protocol parsing code, mistaking a position for a length is exactly the confusion that hides off-by-one errors. I want the variable to read as a cursor, so I'm renaming it to `pos` in both methods.

I considered going further by pulling the shared "skip option/op, skip optional IS" prefix into a helper, or wrapping the array in a small cursor object. Those are real structural changes, though, and they would blur a change that should be trivially verifiable. A plain rename within each method keeps every comparison, bound and increment identical. Someone reviewing it only has to confirm that every occurrence changed and nothing else did. Each method declares its own local, so the two renames don't interact. Nothing outside these methods can see the name, so no other code needs touching.

The edge cases to watch are the places where the index is read after a guard. These are the reason byte after REASON, the CONNECT check after the type loop, and the REQUEST check whose result feeds the `request` boolean. Each has to keep its `pos < data.length` guard before dereferencing, in the same order as now. I'll also check that no stray `mlen` is left inside either method, because a leftover reference would fail to compile rather than misbehave quietly.

Since behaviour should not move, tests should pin the current parsing results. Useful cases are a device-type IS reply with a type and CONNECT plus an LU name, one with a type but no CONNECT, and a REJECT with and without a REASON byte. For functions, the tests should cover an IS list and a REQUEST list, confirm that eFuncs reflects exactly the codes up to 6, that higher codes are ignored, and that REQUEST still triggers sendTN3270EFunctions with IS. If such tests already exist, they should pass unchanged.